The footer model no longer compiles against the rest of the UI layer. The project is moving to the app-level packages and to a typed action list, but the footer still points at the old action-bar package and an untyped list. Its case names also collide with other common names on screens. Footer should fit the shared model again, with distinct case names.

FooterZone is a sealed interface with one case per footer layout: a button tray, play with progress, a column of actions, leading plus trailing lists, an action bar, and a None object, so a screen never holds a nullable footer. It imports ActionBarContent from actionbar, which now lives under app.actionbar. Column and LeadingAndTrailing take a bare ActionList. Elsewhere ActionList is becoming generic and is replacing UiList and ProgressWrapper, so the bare form won't compile. I'll parametrise both cases as ActionList<Labeled>. The bare names are the other issue. Column probably clashes with the Compose layout, ActionBar with ActionBarUiModel, and None with ImageUiModel.None, which UI files import directly.

So I'll give every case a Zone suffix and turn the empty case into a single-value enum, NoZone.NONE, which reads unambiguously at call sites. The KDoc still names None, so it needs updating too. Every mapper and composable that builds or matches FooterZone has to follow, and `when` branches on the empty case become a NoZone check. A test should pin down that each layout maps to its own case, that NONE still yields no footer, and that an empty leading or trailing side keeps the other side in place.